Several test suites each hand-roll the same finger tap: a press and a release dispatched at a view's centre, with small differences in the gap between the two events. We want one shared way to tap a spot, so the suites stop drifting apart and stay simple to maintain.

In CallSmsTest, tap(RecyclerView, int) waits for the row and finds its centre from getX/getY plus half its size. It then builds an ACTION_DOWN and an ACTION_UP with SystemClock and MotionEvent and dispatches both to the list, with the release 10 ms after the press. Other suites (the books and money tests, LoggedInTest, ServiceTest, MediaTest) carry near-copies of the same thing, some with a 50 ms gap. MediaTest already has a touch(view, x, y) helper. I'm moving that helper up into AppTest, which every suite extends, so CallSmsTest only computes the point and calls touch(list, x, y).

The one change in behaviour here is the press-to-release gap, which goes from 10 ms to the helper's 50 ms. That is still a tap, so the list's touch listener should read it the same way. After the change, SystemClock and MotionEvent are unused in this file, so their imports go. The existing CallSmsTest cases that tap rows are the check: they should still open the same items as before.